Several test classes each spell out the same boilerplate to run one GelAvistaAPI request and wait for its result: an anonymous listener, a result holder, and a wait loop. The copies have already drifted apart. Tests should share one way to make a request and get its result back, so each test stays short.

Right now AddAvistTest has a private call(String...) helper. RulesTest.noServerGivesNoConnection builds its own GGAsyncTaskListener_v2 inside a loop. AccountTest.report fires n requests and asserts inside onFinishedTask, then waits on a counter until all n are done. An assertion failing inside that callback probably runs on whatever thread delivers the result, so its effect on the test is unclear. Moving the helper into TestSupport next to waitUntil and app() lets all three use it. A static import serves AddAvistTest and AccountTest, and RulesTest calls TestSupport.call directly.

The helper keeps its current shape: a one-element array captures the result, and waitUntil polls until it is non-null, so a missing result times out with "timed out". One behavioural change is that report now runs its requests one after another instead of launching them all at once, and it asserts SUCCESS on the test thread. The existing tests should pass unchanged, and the leftover GGAsyncTaskListener_v2 imports come out of the callers.